Several test classes each carry their own private copy of a helper that waits for an answer from one of the app's API calls. The copies differ, and some report a failed call only as an opaque assertion mismatch. I want one shared way to wait for an API answer, so that every test behaves the same and a failure surfaces the real error.

Right now MatchStreamTest and MatchFlowTest each hold an identical private `call(String, Consumer<Callback<T>>)`. It stores either the result or the RetrofitError in an AtomicReference, waits with `waitFor`, and rethrows the error. ProfileTest and TicketzTest have a weaker variant that takes only a Consumer. It keeps an Object array and asserts `answer[1]` equals true, so a failed call shows up as an assertEquals mismatch rather than the RetrofitError itself. EventScoreboardTest uses LanravoCallback with its own failure path. I'm moving the AtomicReference version into AppTest as a protected static method and adding a one-argument overload that uses "answer" as the wait label, so the ProfileTest and TicketzTest call sites keep compiling.

EventScoreboardTest's helper takes a LanravoCallback, so its callers will probably need adapting to the Retrofit Callback type, and that still needs a look. AccountTest defines its own `call(Call<T>)`, which returns the raw Object and lets tests check for a RetrofitError. Since that would clash with the inherited name, I'm renaming it to `answer`. No subclass drops the imports it no longer uses. A test should pin down two things: a successful call returns the typed body, and a failed one throws the RetrofitError.